The activities, dialogs and adapters still cast every findViewById result to its view type, for example the banner container passed to Admob.callBanner. These casts are redundant and raise IDE and lint warnings. I want them gone, along with any imports that then go unused, with no change in behaviour.

In this activity, onCreate looks up R.id.ll_ads and casts it to LinearLayout before handing it to Admob.callBanner. The LinearLayout import probably exists only for that cast. Because findViewById is generic in the SDK we build against, the compiler can infer the return type from the parameter type of callBanner, which is probably LinearLayout. So the cast adds nothing, and once it goes the import is unused. The same pattern appears in ActivityDetail, in ActivityVideoPlayer (including reportBanner on a dialog) and in the adapter view holders, so I am clearing it everywhere rather than in one spot.

Two caveats. Inference from a call argument depends on callBanner having a single, specifically typed signature. If it were overloaded or took a View, the result would change or stop compiling, so I need to check that. At runtime nothing changes: a layout whose ll_ads is not a LinearLayout still fails with the same class-cast error as before. The check is a clean build with no unused-import or redundant-cast warnings, and the banner still appearing on the detail screen.